Our Koin-aware classes, such as PartnerFullAdapter, implement DependencyLocator, a local alias for Koin's component interface. The indirection hides that these classes depend on Koin and adds a needless extra name. They should declare Koin's own component interface directly, and the alias should go away.

PartnerFullAdapter extends RecyclerView.Adapter and implements DependencyLocator. That name is only a typealias for org.koin.core.KoinComponent, declared in the shared Koin-compatibility file next to a few other aliases. So nothing about behaviour changes here. The adapter's lookups through globalDependencyContainer and scopeRegistry keep resolving against the same Koin graph. What the alias costs is clarity: a reader has to chase it down to learn the class is a KoinComponent.

I'm switching this adapter to org.koin.core.KoinComponent and dropping the unnamed.DependencyLocator import. The same swap has to happen in every implementer: MerchantTileAdapter, Encryptor, the presenters, ApplicationLoader, ErrorDispatcher and DtLoanAgreementBottomSheet. The inject extension in unnamed is currently declared on DependencyLocator, so it needs retyping onto KoinComponent too. Only after all of that can the typealias itself be deleted. I'd rather remove it outright than keep it as a deprecated bridge, because a leftover alias would let new code drift back to it. A clean compile across the modules is the real check. Beyond that, an adapter binding should still resolve its Picasso instance.